Tapping a trip's fare to buy it from the ticket list has no end-to-end coverage. Nothing checks that the shop opens on the right product, that the price matches what the journey planner showed for the trip's zones, or that a logged-in customer can complete the purchase. The shop's own screen tests also expect old prices for the EinzelTicket, €3.20 for one zone and €4.00 for zones 1 and 2. The planner now shows €3.90 for two zones. A test should cover the whole path from tapping the fare to seeing the ticket listed as valid, with the shop's expectations corrected.

The ticket list tests already locate a fare row by scanning the RecyclerView's children for an item_ticket_polygo_price text that matches a regex. They do this twice with the same inline loop, once for the 3.90 fare and once for the 0.00 day ticket. The loop quietly leaves row as null when nothing matches, so a missing fare shows up later as a NullPointerException instead of a clear failure. I am adding a third use, so I pull the loop into a small fareRow helper. It returns the first matching child and throws an AssertionError naming the pattern when none matches. That makes the failure readable and removes the duplicated loops.

The new test needs to reach the shop from the fare. It starts the paid test shop with ShopBackendJobsTest.startPaidShop on port 8443. It makes sure WorkManager is initialized, because the shop's background work probably depends on it and Robolectric does not set it up. It logs in through ShopStartTest.Companion.logIn and builds the fare list with faresWithTimeTicketFor(1). Before tapping, it waits on RenteroLibrary::hasSyncedManifest, since tapping before the manifest syncs would probably open nothing useful, or the wrong product. The tap goes on the right container of the 3.90 row. That differs from the left container, which only expands the description.

The tap starts an activity, so I wait until peekNextStartedActivity is non-null. Then I launch that intent with ActivityScenario so the RenteroActivity actually runs. I could assert only on the intent's extras, but that would not show that the shop resolves the fare's product id and zones into the right product and price. Driving the screen does. I reuse the shop's own labels, "Choose payment method", "Lastschrift", "Buy now" and "Buy for €3.90", and walk through to the list of valid tickets.

For the screen handling I add three small helpers. waitFor collects visible texts from the activity's decor view, plus the latest ShadowDialog if it is showing, until one of them contains the target text. It uses ShellDriver.await, and its doc comment says that gives up after 15 s. It returns a snapshot of what was collected. tap finds the view with the exact text and climbs parents until it reaches a clickable view, because labels usually sit inside clickable rows. find matches an empty string only for an EditText. That lets me find the password field inside rentero_login_password_input, which is looked up by resource name because the id is not in this app's R class.

The shop process has to stop even when an assertion fails, so a finally block destroys it and waits for it to exit. The scenario goes in try-with-resources. On edge cases: if the pattern matches several rows, fareRow takes the first. waitFor does not fail by itself after the wait ends, so I assert on its returned list and put the list in the message.

The test should pin down that the product screen shows "EinzelTicket", the zones "1, 2" and "Price: €3.90". It should also pin down that the paid purchase ends on a list containing "Tickets", "Valid" and "Expired". An unpaid shop would show a refusal there instead. The shop's screen tests need their expectations moved to €3.30 for one zone and €3.90 for zones 1 and 2, so both suites agree with the planner's pricing.